Visibility and touch-action checks in this listener, and in similar listeners across the app, use bare integers like 8, 0 and 1. Readers must memorize Android's values to follow them. They should read as named framework constants, with behaviour left exactly as it is.

Right now onTouch in IndexFooterTouchListener sets fragment.topLayout to visibility 8 on every event. When event.getAction() equals 1 it then picks 8 or 0, depending on whether refreshView.b or refreshView.c is set. It always returns false, so the touch is never consumed. The numbers are Android's View.GONE, View.VISIBLE and MotionEvent.ACTION_UP. The comment has to spell out "(1)" just to make the check readable. I'll switch to the named constants so the code says what it does and the comment can drop the number.

This has to stay purely textual. The constants have the same values, so nothing should change at runtime. I'll keep comparing getAction() directly rather than moving to getActionMasked(), because that could behave differently on multi-touch events. The same cleanup applies to the sibling listeners and runnables, and each may need an android.view.View import. A test would only need to confirm that topLayout still ends up GONE or VISIBLE on ACTION_UP according to the b and c flags, and that onTouch still returns false.